This view model still logs through the old per-module Logger in base.lib.core.util, and sibling classes each do the same with a different logger package. Logging should go through one shared Logger and its debug call, so output is consistent and the scattered copies can eventually go away.

ConverterMineFragmentModelView imports Logger from base.lib.core.util. In the SkuInfo onSuccess callback it caches the JSON under "editor_gp_sku_info_key" and then calls Logger.log with the tag "click". Other classes use base.common.core.util.Logger, logger.Logger or common.Logger, and call log or d. The project is moving them all onto log.Logger, whose debug method takes a tag and a message. So here I swap the import and turn the log call into Logger.debug with the same tag and payload. The PreferenceUtil write stays as it is.

I could leave the old class as a thin wrapper, but that keeps two ways to log. Pointing every caller straight at the shared class is cleaner. I still need to check that no other call in this file uses the old Logger, and whether base.lib.core.util.Logger has callers left. The behaviour that matters is that a successful SKU fetch still stores the JSON. Logging only adds debug output, so a compile check is probably enough.